Across the product-management screens and other panels, column-visibility and behaviour settings are read by bare numbers such as 215, 227 or 43. This makes it easy to read the wrong property and hard to see which column a flag controls. Each lookup should name the setting it means, with no change in what is shown.

In ViewDataMapBFS the width method builds six column widths. Each width is 150 if its boolean property is true, otherwise 0, which hides the column. The property numbers are 215, 216, 217, 227, 219 and 218. The comment already warns that the fourth reads 227 rather than 218 and the last two are reversed. A reader has to cross-check these numbers against ProductManagement's defaults and ProductManagementPanel's checkboxes to know which column is which. That is exactly the mistake that magic numbers invite.

I'll swap each literal for the matching named constant. The names are PROPERTY_PRODUCT_MGMT_SHOW_OBRAND, _OFAMILY, _OSERIES, _OPROJECT, _BRAND and _FAMILY. This order keeps the existing slots, including the 227 and the 219/218 order. Behaviour must stay identical; only readability changes. The constants probably live in an interface this class already implements, such as ProductConst or AppConst. I still need to confirm that and that each value matches. The same substitution goes in ProductManagement, ProductManagementPanel and the editor panels. A test should pin that each constant equals its old number and that the width array is unchanged for given property states.